On the home screen, rows and list items sometimes show the wrong look after the content changes. When a refresh puts a block of another layout where an old one was, that row can keep the old block's views. A row whose header or frame was once hidden stays hidden for a later block that has a name, a category or nodes. In the horizontal lists, a video item scrolled back into view can lose its play icon and duration. A live blog cached with no entries can crash when its header or body is tapped. Each row and item should always show what its current data says, and a tap with nothing to open should do nothing.

Today getItemViewType returns the position itself, and onCreateViewHolder depends on that because it looks up blocks.get(viewType) to pick the layout. setData clears the list and fires notifyItemRangeRemoved and notifyItemRangeInserted. The comment there says every row is then created again, but I doubt that. Removed holders probably go to the recycled pool under their view type. The new row at the same position asks for the same type, so it probably gets the old holder back, even when the new block there has a different layout. A holder built for one layout is then bound to a block of another.

The view type has to carry the layout as well as the position. I can't drop the position, because onCreateViewHolder still needs it to find the block. So I'll encode both: the index times 7, plus a code for the layout. Layouts with a view of their own get 1 to 6 from their place in a fixed list, OWN_VIEWS. Every other layout gets 0, since indexOf returns -1 for anything not in the list. onCreateViewHolder then reads blocks.get(viewType / 7). With this, a holder is reused only for the same position and the same layout type. I'll keep OWN_VIEWS in the same order as the switch's layout types. The encoding only needs the entries to be distinct, but I should still check that the order matches the switch. I'm keeping per-position types rather than switching to pure layout types, because moving to ordinary sharing would be a bigger rework than this bug needs.

Even the same holder can now show an empty block and later a full one, so onBindViewHolder can't rely on only hiding things. In each case I'll set the views both ways. If the node list is empty, the frame views default_relative and default_linear are hidden, and otherwise they are made visible again. BIGSTORY and NATVEAD stay exempt, and MARKUP, LIVEBLOG and BREAKINGNEWS keep their later changes. CategoryTitle becomes visible again when the name is non-blank. CategoryMore becomes visible whenever its listener is set. When there is no category and the block is not a live blog, the title's click listener is cleared, so it can't keep a previous block's link.

The live-blog listeners on the "more" view, on the title, in the LIVEBLOG body, and on the web view all take the first node. The try/catch in onBindViewHolder doesn't cover code that runs later in a click, so a live blog with no nodes would throw from get(0) on tap. Each of these listeners will return early when the node list is empty. Opening nothing is the only sensible outcome there. I'll also update the comments, which currently claim the node list must be non-empty.

The horizontal item adapter, HomeFragmentVideoAdapter, has the same reuse problem. It sets the duration text but only ever hides the duration and swaps the icon for audio or article items. I'll reset every item to the video state first: the ic_video icon, with the play icon and duration visible. The audio and article branches then change that. Its click handler also reads itemsList.get(getAdapterPosition()), which needs a guard for NO_POSITION while an item is being removed or laid out again. Other adapters with type-dependent rows probably need the same reset. The category grid adapter is one, so I'll look at it too.

Tests should pin down the visible outcomes. In the home test, the Sports list holds a video followed by two articles. I'll make it one item wide with no view cache, scroll it two widths along and back, and check that the first item shows the play icon and duration "02:15". In the offline test, I'll cache a liveblog.json with an empty node list and check that tapping it opens nothing. A category-grid check that a new list shows the video icon would cover the grid adapter.